The nearby-information fragment has fallen out of step with the shared list code it depends on, alongside the collection, praised and record fragments. It sets the list adapter's type tag through property syntax, even though other fragments already use the adapter's setter. It overrides the search callback with a mutable-list parameter that no longer matches the listener contract. It also treats view lookups as if they can never be null. The fragment should compile against the current adapter and listener and follow the same pattern as its sibling fragments, so the module builds.

In `onViewCreated`, this fragment builds a `MainListAdapter` and assigns `adapter.typeTag = 43`. It then looks up `R.id.recycler_id` and `R.id.refreshLayout` through `requireView().findViewById` and uses the results directly. The refresh and load-more listeners each look the `SmartRefreshLayout` up again to finish the animation. The class also implements `MainSearchListener`, with an empty `SearchDataListener(data: MutableList<MainDiscoverInfoBeanData>)`.

The sibling fragments point to what the shared code expects now. `MinePraisedFragment` and `MineRecordFragment` already call `adapter.setTypeTag(45)`, so the adapter's tag is meant to go through that method. Assigning to a `typeTag` property probably no longer resolves or is no longer permitted. The listener override should take a plain `List`. Probably the interface declares a read-only list parameter now, and Kotlin will not accept a `MutableList` parameter as overriding it. For the lookups, I'm making the non-null assumption explicit with `!!` rather than leaning on an implicit platform type. I'm doing this the same way in every fragment in this group, so they read consistently.

I considered the alternatives the code suggests, such as caching the views in fields or switching to `?.` calls, but I'm leaving them out here. Caching would change lifecycle behaviour, and safe calls would silently skip setup if the layout lacked an id. Here the fragment inflates `R.layout.order_fragment_layout`, which should always contain these views. So failing fast with `!!` is the honest expression of that assumption, and it does nothing different in the normal case. The page-index logic, the location client registration and the `finishRefresh(2000)`/`finishLoadMore(2000)` delays stay exactly as they are.

Alongside this, `MineCollectionFragment`, `MinePraisedFragment` and `MineRecordFragment` get the same lookup treatment, and the collection fragment moves to `setTypeTag`. Any other implementer of `MainSearchListener` still needs a look for the same signature mismatch. A test is mostly a build check: the module must compile. A light fragment test could confirm that the recycler gets a grid layout manager and the adapter, and that the adapter reports tag 43.